The association's news tab stops at the first page. When a user scrolls to the end of the list, no further news loads. For Ржев's league, which has 11 news items, the 11th is never shown. Scrolling to the bottom should load the next page of news and append it so the whole feed can be read.

The news request in FeatureApi's getPreloadedData sends limit, category_id, source_id, guid, finished and token. Nothing in it says which page comes next, so every call returns the same first page, and the list has no way to ask for more. The server tells us where the next page starts through next_page_params, which carry a max date and a max action id. I'll replace the unused category_id and source_id fields with max_date and max_action_id. Then the news list can pass the last page's params when its scroll reaches the end. I'll leave guid and the other filters alone, because the association feed still depends on them. The list code needs a look to make sure the first load sends nulls and later loads append to the adapter without replacing what is already there.

The test should pin the real symptom. It picks the association whose league has 11 news, opens the news tab and scrolls to the bottom. It waits until the adapter holds more than 10 items, scrolls again, and checks that the last child shows "В Ржеве начался чемпионат". That fails if paging never fires, or if the second page replaces the first page instead of appending to it.